When a read-aloud row is scrolled away or removed while it is still recording, it stays stuck in the recording state. When the demo-audio playback stops, the loading spinner animation keeps running even though the spinner is hidden. Detaching should leave the view out of recording, and stopping the demo should fully stop its loading animation.

Right now onDetachedFromWindow only stops the shared AudioPlayerManager. A comment there notes that this stops whatever is playing, not just this row's audio. It leaves `state` untouched, so a row detached mid-recording still thinks it is RECORDING. The method that stops the demo calls AudioPlayerManager stop, hides ivLoading and resets the play icon. It never cancels loadingAnimator, so that animator probably keeps running against a GONE view. When the view is detached, I'll move a RECORDING state to UN_FOCUS through changeState(…, true). I use the existing state machine rather than resetting fields by hand, so whatever cleanup changeState does on leaving RECORDING still runs. I check only for RECORDING so other states are left as they are.

In the stop path I cancel loadingAnimator only if it is non-null. I wrap the cancel in a catch for AndroidRuntimeException, since cancel can throw when called on a thread without a Looper. The sibling PrepareReadView elsewhere needs the same two fixes, using setState2 there. Tests should cover detaching while RECORDING, which should end in UN_FOCUS, and the animator no longer running after the demo stops.